The local variable names in Piece's goal-seeking and pass-picking code describe the wrong thing. In seekTarget, the horizontal distance from the middle of the goal is called targetX. The goal's x coordinate is called targetY, and the goal line is called targetY2. A spare variable is declared and never used. In pickTarget, the first team-mate index is called sortMethod. This makes the AI hard to read and easy to break when someone edits it. I want the names and the header comment to say what each value is, with no change to how pieces behave.

In seekTarget, the piece measures Math.abs(this.x - 175) into targetX. It sets targetY to 175, which is really an x coordinate. It picks targetY2 as 30 or 520 depending on whether its team is BallGame.topTeam, and derives distanceY from it. It then checks whether it is more than 70 across, more than 80 deep, or more than 100 in total. If it is close enough, it turns toward (targetY, targetY2) with directionTo; when repositioning, it usually calls moveToward(targetY, targetY2). Passing a variable named targetY as the x argument reads like a swapped-argument bug even though it is correct. The unused spare adds more noise.

The fix is renaming only. targetX becomes offsetX, since it is an offset and not a target. targetY becomes goalX and targetY2 becomes goalY, so directionTo(goalX, goalY) and moveToward(goalX, goalY) read naturally. spare is deleted, and the comment is rewritten to match the new names. I could instead use the literal 175 at each call, but a named goalX keeps the link to the offset calculation clear. In pickTarget, sortMethod only chooses whether the loop starts at 10 (team 2) or 0, so firstIndex is the honest name. The local targetY there really is a goal-line y, so it can stay. Other parts of the project are having similar cleanups: Cursor's tempY becomes dy, and the loadPatchedImage parameters now say palette. No callers change, because these are all locals.

No edge cases arise, because every value and comparison stays the same: 175, 30, 520, and the 70/80/100 thresholds. A test should pin behaviour, not names. For fixed positions and teams, seekTarget should produce the same heading and recenter decision as before, including the heading 2 or 6 case. pickTarget should return the same index, and keep its tie handling, for both teams.